The dashboard tests miss several real behaviours. The Terms link in Settings is only checked against the privacy-policy address, so a Terms link that opens the wrong page goes unnoticed. A profile email typed with stray spaces should be saved trimmed. A failed "User not found" update must not overwrite stored user data. An empty notification reply must hide the list instead of crashing. A push with no data and no body must still post a notification that opens the dashboard. The tests should cover all of this.

Today the Settings test clicks both textPrivacy and textTerms but asserts the same privacy-policy address for each. If it passes, the Terms link probably opens the privacy page too, and nothing catches it. I will pair each link with its own address, privacy-policy.html and terms-and-conditions.html, and assert page.dataString against that pair. The terms assertion probably fails until the settings screen's Terms handler is checked and pointed at the terms page, so that handler still needs a look.

In ProfileFragment the update reads editProfileEmail with text.toString(), so " parent@example.com " goes to the server and into prefs.userData with the spaces. The same input on register and login gets trimmed too. For the profile I will trim where the request is built, not in a text watcher, so the field shows what the user typed. The test types the padded email, clicks buttonUpdate, waits for the header name, and asserts prefs.userData.email is the clean value.

The failure path matters as much. After the mobile-watcher checks, I restore a valid mobile and email, set prefs.userData.id to 999, and expect the toast "User not found". The important check is that prefs.userData.id is still 999 afterwards. An error reply must not replace stored user data with whatever came back. If the fragment writes the response into prefs before it looks at status, that assertion catches it.

For notifications, the happy path already shows "Riya was added". I add a reply with status "0" and data set to JsonNull, reselect nav_notification, and wait until the new RecyclerView is GONE. A null data field is the likely crash, since a parser or adapter that expects an array will fail on it. I also assert that isNetworkAvailable() returns false on a fresh NotificationFragment that is not attached. That pins down that the helper copes with a missing context instead of throwing, which matters when a callback lands after the fragment is gone. That call needs imports for JsonObject, JsonNull, Observable and the helper.

For push, the test sends one message with data and a body, and one with an empty data map and a null body. Two notifications must be posted. I can no longer use single() on the whole list, so I pick the "Bus update" notification by its title and check its text. Then I check that each contentIntent opens DashboardActivity. Reading savedIntent only covers one notification and trusts how the shadow stores it. Sending each PendingIntent and reading nextStarted() tests what the user actually gets when tapping, for both messages. The service probably needs a look so that a null body and missing data do not throw or drop the notification.

Alongside this, ProfileFragment now saves mImageFile in onSaveInstanceState and restores it in onCreate. Without that, a recreation while the camera is open would leave it null and the crop step would throw. The comment there gets updated to match. The child screens get similar recreation tests in the other test files. For this file, the tests must pin down the correct URL for each link, the trimmed email, user data left unchanged on an error reply, an empty list handled by hiding it, the helper returning false when detached, and a dashboard intent on every posted notification.